In HomeFragment, loginAsGuest builds its guest login request in a local variable with the generic name defaultApiRequest. That name says nothing about what the request does, and it reads like a copy from other request code. Readers should be able to tell at a glance that this is the guest login call. The behaviour must stay exactly the same.

In loginAsGuest I build an ApiRequest<LoginResponse> against the guest login endpoint with an empty JSON body and a listener that handles the LoginResponse. Then, only if getActivity() is non-null and the fragment isAdded(), I turn caching off, set a DefaultRetryPolicy with Constants.REQUEST_TIMEOUT and zero retries, and add the request to the queue from RequestQueueHolder. The local variable holding the request is called defaultApiRequest. The name is vague and probably reused from other request methods in this fragment, which makes the method harder to scan. I'm renaming it to guestLoginRequest, which pairs with the existing guestLoginResponse parameter in the listener.

This is a pure local rename. I have to update the declaration and the three later uses in the guarded block: setShouldCache, setRetryPolicy and addToRequestQueue. Nothing outside the method can see the variable, so no other code needs to change. I'll check that no other local in loginAsGuest already uses the new name. A successful compile is the main check. Any test of the guest login flow should pass unchanged, because the endpoint, the body, the retry policy and the guard on getActivity() and isAdded() all stay as they are.